SchoolsTest reads the stored organizations by blocking the main thread on a database query. If one of the app's own transactions is still waiting for work on the main thread, the query and the transaction can wait on each other and the test can hang. The test should read the stored schools without stalling the main thread.

Right now `checkedSchools()` calls `BuildersKt.runBlocking` directly on the test's thread, which is the main thread, to run `organizationDao().getOrganizations`. It also wraps that call in a try/catch that turns `InterruptedException` into `IllegalStateException`. If the app has a database transaction open that needs the main looper to progress, the blocking read probably waits for that transaction to finish, and the transaction waits for the blocked main thread. `Screens.checkedGroups()` has the same pattern.

I'm moving the query onto its own thread. The caller waits with `waitUntil`, which presumably keeps the main thread processing work, so the pending transaction can finish. I put this in a shared `Screens.offMain` helper that runs a `FutureTask` on a new thread. It turns both interruption and `ExecutionException` into `IllegalStateException`, which makes the local try/catch unnecessary. `checkedGroups()` switches to the same helper. A test should pin down that the checked school names still come back correctly while an app transaction is in flight.